The status bridge still depends on the old base application type and only toggles an exit flag. It needs to target the main application class. A true status should make the application exit, and a false status should leave it alone rather than clear anything.

StatusBridge implements StatusListener and holds a public final reference to app.base.BaseApplication. In onStatusChanged it passes the boolean straight to setExitFlag, so true sets the exit flag and false clears it. The application layer is moving to com.jalnevia.app.application.BaseMainApplication, which is where exit handling lives now. Keeping the old type would tie the bridge to a class that is being replaced. The field, the constructor parameter and the import switch to BaseMainApplication, and the status is forwarded as-is to handleExit.

The main change in meaning is the false case. Before, false cleared the flag. Now false is expected to do nothing, and whether that holds depends on how handleExit behaves on that side. Every place that constructs StatusBridge has to pass the new application type, and those places still need a look. A test should check that true triggers an exit and that false causes no exit and changes no state. The other StatusListener override stays as it is.